ItemSpacing and the model classes depend on helpers in app.collections with opaque names like Intrinsics.b, m_2 and g_2, duplicating what the Kotlin runtime already provides. We want them to use the standard Kotlin runtime helpers so the code is readable and consistent.

Right now ItemSpacing imports DefaultConstructorMarker and Intrinsics from app.collections. Its equals compares horizontal and vertical directly and compares the edges and item Rects through Intrinsics.b, a null-tolerant equality check whose name says nothing. Other model classes use m_2.f for non-null parameter checks, m_2.b for equality and g_2 as the marker on their mask-based default constructors. These are local copies of what kotlin.jvm.internal already ships as Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I'll point the imports at kotlin.jvm.internal and rename the calls, not rename the local helpers, since the standard versions are the ones readers know. The same swap has to happen in ColorPickerData, ImgSelectorData, LayoutSelectorItemData, StickerData, FontItemData, RoomFileOperation and probably more. Any caller passing the old marker type to those synthetic constructors needs a look. A test should confirm ItemSpacing equality still treats equal Rect contents as equal and that null-argument checks still name the parameter.